Tap protection against repeated clicks is scattered across several helpers with different names and packages (clickWithDelay, onClick, setDebouncedClick, debounceClick). Dialogs and fragments should all share one consistent click-guarding behaviour, so that a quick double tap cannot fire a listener twice and the code is easier to maintain.

ShareXmindDialog wires addnew and addold through clickWithDelay from the api package. Each handler calls listener?.invoke with 1 or 2 and then dismisses. Other screens do the same job with onClick, setDebouncedClick or an ext-package debounceClick. Having several parallel helpers means the rapid-tap protection probably differs from screen to screen, and each helper has to be maintained separately. I am choosing one helper, clickWithTrigger in the ext package, over keeping any of the api ones. That puts click extensions with the other extensions. In this dialog only the import and the two call sites change. The handler bodies stay as they are: notify first, then dismiss, and dismiss even when listener is null.

The same replacement is needed across the other dialogs and fragments. After that the old api helpers can probably be removed, but I still need to check for any remaining callers. A test should pin down three things. A single tap on addnew reports 1 and dismisses. A tap on addold reports 2. A quick second tap does not invoke the listener again.